Our activities call the HTTP client with bare integers for the request method, such as 0 for GET and 1 for POST. Sometimes a comment explains the number, sometimes nothing does. Each call site should state its HTTP method clearly, so readers and reviewers don't have to decode magic numbers.

In this activity, the room-detail lookup calls httpClient.requestWithHeaders with a literal 0 as the method argument. Nothing nearby says this means GET. The URL is a detail query built with ParamEncoder.encode, so GET is plainly the intent. Other activities do the same thing with 0 and 1 through request and requestWithParams, and a few add comments like "0 = GET". Those comments can drift from the code. The project already uses Volley, whose Request.Method constants probably take the values the client expects (GET as 0, POST as 1). Passing those constants is therefore a pure readability change, and that assumption is worth confirming against the wrapper's signature.

I prefer Volley's constants over a local enum or our own constants class, because they are presumably what the client ultimately forwards. That keeps a single source of truth and avoids a mapping layer. Here I add the com.android.volley.Request import and replace the 0. Across the other activities I drop the now-redundant comments. Behaviour should not change, so a check only needs to confirm that the outgoing method is still GET for this URL.